The logging interface that `Translate` takes for text-lookup logging is named `Logger2`. The name says nothing about its purpose and reads like a leftover version counter. Rename it to something descriptive so constructor signatures and test doubles say what they depend on.

Today `Translate` takes a settings repository, a remote config source, a `LocalizationInitUseCase`, and an `app.logging.Logger2` as its fourth dependency. The interface has a single `log(text: String)` method. The generated `Translate_Factory` carries the same type in its provider field, constructor, `create` and `newInstance`. Many tests build `Translate` by hand with an anonymous no-op `object : Logger2`, or through `edge<Logger2>()`. `TextLogger` describes the role better, so I'm renaming the interface in `app.logging` instead of adding a type alias. An alias would keep the meaningless name in use.

The rename has to reach every import and every anonymous implementation. That includes this form-validation mapper test and the view-model and mapper tests that build `Translate` by hand. The injection factory must agree with the new type, which a rebuild should give. The `log` signature stays as it is, so behaviour does not change. The existing tests only need to compile and pass again, and no new assertion is needed.